The Dagger factory that builds a PlaybackProcessingService is called PlayerCoreFactory, a name that says nothing about what it produces. Readers of the component wiring have to open the factory to learn that it yields a PlaybackProcessingService and takes two PlaybackEngine providers, one cached and one uncached. The factory should be named after the type it builds, following the Dagger convention used by its neighbours. Every component that wires it, and every comment that mentions it, should use the new name. Behaviour must not change.

PlayerCoreFactory implements Factory<PlaybackProcessingService>. Its get() pulls seven dependencies and builds a fresh service on each call. In this component the result sits behind DoubleCheck in playerEventDispatcher. The name hides what it builds, and the field name playerEventDispatcher doesn't help either. Most other factories here are named after their product, such as PlayerSettingsFactory and SourceBundleFactory. So I'm renaming the factory to PlaybackProcessingServiceFactory.

The rename covers the class declaration, its constructor and the static create method. In this component the import, the create call and the comment change. That comment explains that playbackStateProvider and sessionProvider are both Provider<PlaybackEngine> bindings passed in that order, so it has to name the renamed factory. DefaultPlayerComponent wires the same factory with its own comment, so it needs the same edits. I'm only touching the factory's name: constructor parameter names and order stay, and so does the argument order at each call site. That matters because the two PlaybackEngine providers share a type, and a reorder would compile without complaint. The field playerEventDispatcher is misleading too, but I'm leaving it alone so this change stays a pure rename. Other references to PlayerCoreFactory, for example in tests or generated sources, still need a search.

A test doesn't need new logic. Building the component and resolving the binding should still give a PlaybackProcessingService. The service should still be cached per component through DoubleCheck. The cached PlaybackEngine binding must still land in the primary slot and the module's uncached one in the secondary slot.